UberServletHandler carries some needless clutter. The two addServletWithMapping overrides store the superclass result in a local only to return it at once. The EofException/RuntimeIOException catch names its variable ex2 for no clear reason. This should be tidied so the handler reads cleanly, with no change in behaviour.

Both addServletWithMapping overrides, the one taking a Class and the one taking a class name, call super.addServletWithMapping. Each keeps the ServletHolder in a final local and returns it on the next line, so the local adds nothing. I can return the super call directly. The overrides themselves stay, because they carry the Javadoc, and removing them is a separate question I don't want to mix in here.

In the request-handling path, the multi-catch for EofException and RuntimeIOException calls reportException and then rethrows. Its variable is ex2, while the general Exception catch right after it uses ex. Each catch parameter is scoped to its own clause, so renaming it to ex causes no conflict. It also leaves the multi-catch rethrow's precise types unchanged.

This is a pure cleanup, alongside similar tidying in the interceptors and UberServletHolder. The existing tests should pass unchanged, and no new test is needed.